Several Android callbacks in the dial screen use meaningless parameter names such as `i`, `strings`, `ints` and `v`. The permission result handler and the bottom sheet listener are hard to read, so a reader has to recall the framework signatures to know what a value means. The overrides should carry descriptive parameter names, and other screens with the same habit should be brought in line. Behaviour must not change.

In DialFragment, `onRequestPermissionsResult(int i, String[] strings, int[] ints)` sends the result to the presenter when `i` equals `PermissionUtils.REQUEST_CODE` and otherwise calls super. The `BottomSheetCallback` passed to `setBottomSheetCallback` has `onStateChanged(View, int i)`, which hides `layoutSheetShadow` once the state is `STATE_COLLAPSED`, and `onSlide(View, float v)`, which shows the shadow and sets its alpha to `v`. The comments explain the intent, but the names don't. I'm renaming them to `requestCode`, `permissions`, `grantResults`, `newState` and `slideOffset`, which match what the parameters hold. Java overrides don't depend on parameter names, so dispatch, the comparison against the request code and the alpha value all stay exactly the same.

I'm doing a pure rename and not restructuring, for example by pulling the shadow logic out of the anonymous class. That keeps the change easy to review as behaviour-neutral. Each parameter has to be renamed at every use inside its method, so no stale `i` or `v` is left behind. The same clean-up is worth doing elsewhere: `onFocusChange(View, boolean b)` in the business and contact lists, `compare(Contact, Contact t1)` in the contact presenter, and the clipboard locals in Dialpad. No new test is needed. The existing build and any permission or sheet tests should pass unchanged.